Saving the electricity price in Settings silently accepts bad input. "0.3 kWh" is stored as 0.3, text with no number is stored as 0, and "0,174" under a dot-decimal locale can turn into 174. A price that is not wholly a number should not be saved. Settings should stay open and show an error on the price field.

Right now SettingsActivity parses the price with NumberFormat.parse(String). That call reads the longest leading number and ignores whatever follows it. If there is no leading number it throws, the catch only logs, and priceKWH is still saved as 0. Grouping is on by default, so under a locale that uses a dot for decimals, the comma in "0,174" is read as a thousands separator. I want a parse that must consume the whole string. I'll use the ParsePosition overload, turn grouping off, and treat a null result, or an index short of the string's length, as a ParseException. In the catch I'll call setError on edtPrice with a new error_price string and return before the storage call, so the stored value is left alone. Settings then stays open, probably because the return also skips whatever closes the screen after saving.

The tests should check several things. "0.3" saves. "0,2" and the empty string both leave the activity not finishing, put an error on editPrice, and keep 0.3 as the stored price. Under French, "0,25" saves and "0.3" is rejected. The same idea applies in MainActivity.onPause. Power and time are parsed in a single try block, so a bad power skips reading the time and both are stored as 0. I'll split them into separate tries so only the bad field becomes 0, and update that test to expect time "4".